When this launcher is set as the default SMS app, incoming text messages are not handled properly. They are not stored in the inbox, no notification appears, and nothing is read aloud. Opening a conversation also never clears its unread state, so badges and counts stay wrong. The wanted behaviour has three parts. A delivered message should be saved as unread in the system SMS store and announced with the user's chosen tone, and spoken when voice reading is on. Viewing its conversation should then mark it read. For users relying on this as their only SMS app, missed messages are a real problem.

Right now SmsTools only has a write path for outgoing messages. After sendMultipartTextMessage it builds a ContentValues with address, body, date and read=1 and inserts it into content://sms/sent, because the default SMS app has to record what it sends. Received messages need the same treatment, since the system stops writing them once we are the default. There is also no way to clear the unread flag. I'm going to pull the insert out into a private store helper that takes the box name and the read value. Sending will then call it with "sent" and 1, and receiving with "inbox" and 0. That avoids copying the ContentValues code.

The receiver needs the thread_id for the notification id, the PendingIntent request code and the "cid" extra. The insert returns only a Uri, so I'll parse its id with ContentUris and query content://sms/ for thread_id. If the cursor is null or empty I fall back to 0. A null Uri from a failed insert would probably break parseId, which is worth remembering.

For markRead I'll update content://sms/ filtered by thread_id, type = 1 and read = 0. That touches only received, unread rows in that conversation and leaves sent messages alone. SmsSingleListActivity calls it on its background thread before loading the list. The test delivers a real PDU and should check three things: the stored row shows as unread type 1, the notification title and tone match, and opening the conversation clears the desktop badge.